Several helpers in TimeUtil, including formatDateSlash and the custom-format method, store the formatted string in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the formatted value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In TimeUtil, the method that takes a custom format string and formatDateSlash both build a new SimpleDateFormat with Locale.CHINA on every call. The comment explains this is because SimpleDateFormat is not thread-safe. Each method then formats new Date(time) into a local named date and returns it. That local adds nothing, and it is the kind of thing lint reports as "local variable is redundant". I will return sdf.format(new Date(time)) directly. I keep the per-call formatter as it is, because sharing one instance would bring back the thread-safety problem the comment warns about. The format patterns, the locale and the millisecond input also stay the same.

The same cleanup fits the adapters' onCreateViewHolder methods, which keep the inflated ViewHolder in a variable only to return it. In PictureAdapter and SelectableVideoAdapter the qualified ViewHolder type can become the simple name inside the class. The output does not change. If there are tests, they only need to confirm that the formatted strings for a fixed timestamp stay the same.